The activity that lays out the package buttons carries a lot of dead weight that the IDE and lint keep flagging. There is an unused import, screen and resource values that are read but never used, each button slot looked up twice under two different types, and a throwaway temporary in the bit-pattern helper. This noise hides real warnings and makes the button setup harder to follow. I want the code tidied so these warnings go away and each slot is handled through a single reference. Button visibility, animations, click handling and the computed bit pattern must behave exactly as before.

Right now the display-metrics block in the activity reads both `heightPixels` into `y1` and `widthPixels` into `x1`. Only `x1` feeds the resolution check, so `y1` is dead. In `onClick`, `pname` and `pactivity` are used, but `pfach` is fetched from resources and never touched. The button setup method has the same problem on a larger scale: it loads `pname`, `pactivity` and `pfach`, yet only `pname` is read, through `pakname`. These are wasted resource lookups and unused-variable warnings, so I'll drop the unused ones and keep `pname` and `x1`.

The bigger readability issue is in the two loops over `buttonIDs`. Each iteration calls `findViewById` twice for the same ID. One result is cast to `Button` as `but`, and the other is kept as a plain `View` named `vbut`. The code then uses whichever name comes to hand, with `vbut` for visibility, animation and background and `but` for the click listener, clickability and sometimes visibility. Every call involved, `setVisibility`, `startAnimation`, `setOnClickListener`, `setClickable` and `setBackgroundColor`, is defined on `View`. So the `Button` type buys nothing. I'll keep one lookup per iteration, typed as `View` and named `but`, and route every call through it. That also lets me remove the `android.widget.Button` import. Keeping `Button` and dropping the `View` would also work, but it would keep the cast and the import for no benefit. The cast also throws if a layout slot is ever a widget that isn't a `Button`, while the `View` form doesn't care.

In `bitmusternehmen`, each loop pass masks `array[i]` with `0xFFFF`, stores it in a local `long tmp`, and then shifts it into `tmp2`. I can inline the masked expression straight into the OR. The masked int is non-negative, so widening it to long during the OR gives the same value as going through `tmp`. The log line already prints `tmp2` under a "tmp = " label. I'm leaving that as is, since changing log text isn't part of this tidy-up.

I have to watch a few things. The first loop makes every slot invisible, and the second loop's `i==1 || i == 3 || i == 6` skip has to keep leaving those slots untouched. The branch for missing packages has to keep setting the transparent background, clickability, listener, visibility and the fade-out animation on the same slot. Because both old references pointed to the same view object, merging them onto one reference doesn't change which view receives each call. The loop bound `anzahlapp+1` and the indexing into `pname` stay as they are. I also need to confirm no other code in the file uses `y1`, `pfach`, `vbut` or the `Button` import before I delete them.

A test should pin down that behaviour is unchanged. For a given installed-package mask, the same slots should end up visible, animated and clickable, and the skipped indices should stay invisible. Tapping a slot should still reach `onClick` with the same view. `bitmusternehmen` should return the same long as before for arrays of 0/1 flags, including the edge cases where `anzahlapp-3` is zero or negative and the loop doesn't run. Beyond that, a clean lint pass with these warnings gone is the practical check.